Several test classes each work out the item stacks dropped in the test world on their own: one has a private helper and another repeats the same stream inline. The goal is one shared way to list dropped stacks, so the tests stay consistent and are easier to maintain.

Right now JobsTest has a private drops() method that streams the world's entities, keeps the class_1542 item entities and maps each one to its stack via getStack(). ConfigAndRulesTest writes the same pipeline inline and also checks noneMatch on class_1542 directly. Game already holds shared test setup such as player(world, held), so a static drops(class_3218 world) there fits that pattern. Passing the world in is better than keeping the instance method, because it stops depending on JobsTest's world field and any test class can use it.

Game needs imports for List and class_1542. JobsTest's private helper goes away, and its calls become Game.drops(world). In ConfigAndRulesTest the class_1542 import is dropped, and the "no item entities" check becomes Game.drops(world).isEmpty(). That means the same thing as long as every item entity is mapped to exactly one stack. The existing assertions should still pass: the frost apricorn and comb fragment drops, the fruit count between 2 and 3, and exactly one charged-vine drop.